The public methods of NuiSpeechRecognizer (setParams, updateAudio, start, stop, cancel, release) call CheckHandle() but ignore what it returns, so when the native recognizer handle cannot be obtained they still go on into the native layer. They should stop right there and hand the error code back, so callers see the real failure instead of what the native side happens to do.

Right now each of setParams, updateAudio, start, stop, cancel and release calls CheckHandle() as a bare statement and then passes speech_recognizer_handle straight to the matching native_speech_recognizer_* function. According to the comment in release, CheckHandle() creates a new native recognizer when the handle is zero. That creation can fail, and because the result is thrown away we still call native code with a handle that is probably unusable. Callers get back whatever the native call returns rather than the code that describes the real problem. CheckHandle() already returns an int, 0 on success, and I need to check how it is declared elsewhere in the class.

In every method I store that result in ret and return it unchanged when it is non-zero. I pass CheckHandle's code straight through rather than mapping it to a generic error, so the caller keeps the specific reason. release follows the same rule. If CheckHandle fails there, it returns ret early and skips native_speech_recognizer_release and the zeroing of the handle after it. A test should make handle creation fail and check two things: each method returns that non-zero code, and none of the native calls runs.